The Korean network-failure toast ("네트워크 연결에 문제가 있습니다. 잠시후 다시 시도하세요.") is copied verbatim into several async callbacks in the serial list screen and the serial detail screen. Any wording change means hunting down every copy and risks the screens drifting apart. The message should live in one place per screen, with the same text and behavior as today.

In appClubSerial, the page-loading task's onPostExecute shows the network toast when the list is null and the tab is not 110. The author-loading task shows it when authors is null. Each spells out the full Toast.makeText call with appClubSerial.this. appClubSerialDetail repeats the same call in three callbacks: the book-info load, which also calls finish(), the episode-list load, and the item-detail check. I'm adding a private showNetworkError() to each activity and replacing the inline calls with it. Inside the method, `this` is the activity, so the qualified outer reference isn't needed. The message and LENGTH_SHORT stay exactly as they are.

I'm keeping the text inline rather than moving it to a string resource. That would mean touching resource files, and this change is only meant to remove duplication. A shared helper class across both activities is an option, but a tiny per-activity method keeps each file self-contained. Behavior is unchanged: the tab 110 null case still falls through to the empty-list path, and the book-info failure still finishes the activity after the toast. A check should confirm each null path still shows the same toast and still returns or finishes as before.